The scroll range type is becoming a shared, standalone type in the layout-algorithm package, so views such as the stack view can use it without reaching into the concrete TaskStackLayoutAlgorithm class. The stacking layout algorithm still names the old nested form, and it needs to use the shared type with its scroll clamping left unchanged.

StackingTaskStackLayoutAlgorithm extends TaskStackLayoutAlgorithm. It refers to TaskStackLayoutAlgorithm.ScrollRange in two places: the signature of the private computeScrollRange, which fills a caller-supplied range from the stacked task metadata, and getTaskIndexForScroll. There it writes into mScrollRange, the same object update() returns, and clamps transformOptions.scroll between min and max. Once the nested type goes away, those qualified references no longer resolve, so this class has to switch to the plain ScrollRange name. No logic needs to change. This class probably sits in the layoutalg package, like the base algorithm, so no import should be needed, but I still need to confirm that.

One subtlety: inside a subclass, the unqualified name ScrollRange would bind to the inherited nested class if it still existed. So the nested definition has to be removed outright, not left beside the new type. The inherited mScrollRange field also has to be declared as the shared type, or passing it to computeScrollRange will not compile. I also still need to check the other algorithms for leftover qualified uses. Since behaviour is unchanged, the key check is that the project compiles. A test should confirm that getTaskIndexForScroll still clamps out-of-range scroll values to the computed min and max.